When a user saves an animal from the animal detail screen, the stored LOCATION keeps only state, district, tehsil and village, and the city is dropped. The settings screen already reads LOCATION as state_district_tehsil_village_city. The saved value should include the city so the user's location is complete and consistent with what the settings screen expects.

In MyAnimalDetail, both save paths build the location by joining four parts with "_". The first joins stateNamePath, dictictPath, tehsilPath and villagePath. The second joins the stateNameNet, districtNet, tehsilNet and villageNet values. Either way the string goes to saveLocation. The setting screen's reader documents the format as state_district_tehsil_village_city, so the city slot is missing in what this screen stores. Sell builds the same four-part string in four places, and those need the same fifth part so every writer agrees. I'll append "_" + city1 in both branches here, since city1 is the city value this class already holds. I'll also update the comment example to five parts. I'm keeping the existing "_" format rather than inventing a new one, because the reader already splits on it. Setting should probably use split("_", -1) so that an empty trailing city still yields a fifth element instead of being dropped.

There are edge cases. If city1 is null, concatenation writes "null", so that value needs a look. Any part containing "_" would shift the later fields when the string is split. A test should save from each branch and check that LOCATION has five parts with the city last, including the case where the city is empty.